The poll detail screen shows misleading percentages before the user taps anything. Each option should show its share of the votes the server already has, for example the author's vote. Today it shows only the locally computed figure. Also, picking a second option in the same question leaves the first one ticked as well, and it should not.

In the child view, getChildView sets the percentage text and the progress bar straight from option.getVotePercentage(). That value is probably only filled in after the screen reacts to a tap, so on first open every option shows the wrong figure. The server's counts are available through getNumber_of_votes(). So for each child I sum the votes across the group's poll options and check whether any option is selected. If nothing is picked and the total is above zero, I show that option's votes times 100 divided by the total, using integer division. Otherwise I keep getVotePercentage(). The zero-total guard prevents a divide by zero.

PollDetailScreen marks the tapped option selected but never clears its siblings. The "picked" test and the tick drawable would then see two choices, so I clear every option in the question before setting the new one. The test should check 100% before any tap and 50% after the first tap. After switching options it should check 0% and 100%, and that the submitted reply carries the later option's id.